The RTZ area configuration and status panels are full of redundant double casts. They write things like `((ArticWindow)ArticWindow.class.cast(window))` and `(RTZ32_Controller)RTZ32_Controller.class.cast(object)`, where `Class.cast` already returns the right type. A few places also cast values that are already typed. This noise makes the panel code harder to read, produces IDE and compiler warnings about unnecessary casts, and leaves imports that exist only for those casts. I want these spots cleaned up. Behaviour must stay exactly the same: same calls, same objects, same buttons added and removed.

In the junction selection tables panel, `selection()` adds a separator and the add/remove junction buttons to the parent window, and `deselection()` removes the two buttons. Every call site wraps `ArticWindow.class.cast(window)` in an extra `(ArticWindow)` cast. Adding junctions casts each selected object to `RTZ32_Controller` twice. Removing them does the same with `AbstractRTZ32_Bean` before calling `getController()`. `Class<T>.cast` returns `T`, so each outer cast is a no-op. The throw point for a wrong type is `Class.cast` itself, which raises ClassCastException with or without the outer cast. Dropping the outer casts keeps the same runtime checks and failures.

I could instead switch to plain casts everywhere and drop `Class.cast`. I'm keeping `Class.cast` because the codebase already uses it consistently, and I only want to delete noise, not change style. The same pattern shows up in the zones and routes panels, the status junctions panel (`ArticPanel.class.cast`), `AbstractPanelTableJunction`, and the trolley tab panel. There `(Component)` and `(Window)` casts go away, along with the now-unused `java.awt.Component` and `java.awt.Window` imports.

Those last edits lean on assumptions I still need to check. `getParentWindow()` must yield a `Window`. `ArticSwingUtils.tryGetOpt` must keep the `Component` type. `getController()` on `AbstractRTZ32_Bean` must return `RTZ32_Controller`, because the status panel assigns it to `selectedController` without a cast. If any of these return a wider type, compilation will say so. There is no behavioural change to test. A clean compile with the unnecessary-cast warnings gone is the main check. A quick manual pass should confirm that selecting and deselecting the junction tab still adds and removes the two buttons, and that moving controllers between tables still works.